The message bubble view and several other UI classes set view gravity with bare integers such as 81, 17, 21 and 16. In a few places a comment explains the number. In others, like setGravity(16) on the upgrade container or the gravity argument to a FrameLayout.LayoutParams constructor, a reader has to know Android's bit values to tell what alignment is meant. I'd like these alignments written so that the intent reads directly from the code, and the explanatory comments become unnecessary. Layout behaviour must stay exactly as it is. Nothing on screen should move.

In MessageBubbleView, the gravity of every layout is a raw int. The bubble's own layout params use 81 with a comment noting it is BOTTOM | CENTER_HORIZONTAL. The close container and the close button both use 17, and only the container has a comment calling it CENTER. The close button's holder uses 21, explained as RIGHT | CENTER_VERTICAL. The upgrade row in mode 2 calls setGravity(16) and passes 16 as the third argument of FrameLayout.LayoutParams, with no comment at all. None of this is wrong at runtime, but the meaning lives only in comments, and those can drift from the numbers they describe.

The fix is to use the android.view.Gravity constants and add the import. Each replacement has to give exactly the same bits. BOTTOM is 80 and CENTER_HORIZONTAL is 1, so together they make 81. RIGHT is 5 and CENTER_VERTICAL is 16, so together they make 21. CENTER is 17, and CENTER_VERTICAL on its own is 16. For RIGHT I stick with the absolute constant rather than switching to END. END is a relative gravity with a different bit pattern, and it would flip in RTL layouts. That would be a behaviour change, not a readability cleanup, so it doesn't belong here. The same reasoning applies elsewhere: where 19 appears it becomes LEFT | CENTER_VERTICAL, not START.

The old "81 is…" style comments go away once the constants say the same thing. Keeping them would just repeat the code. Other numeric arguments in this file stay as they are, such as the -1 and -2 layout sizes and setOrientation(0). They belong to different APIs, and changing them would widen the scope. They can be done later if we want.

The same pattern exists across the reader and image-edit classes, and I'm applying it there too. ReaderSlideBar, ReaderWechatBar, ReaderTitleBarButton and ImageEditView all get the import, with each value mapped the same way. For example, 83 becomes LEFT | BOTTOM, 51 becomes LEFT | TOP, 5 becomes RIGHT and 80 becomes BOTTOM. Before finishing I still need to grep for any remaining setGravity or .gravity assignments with literal values in other files. I also need to confirm that each literal's decomposition matches the constants I choose, so that none of them is misread.

Because the compiled values are identical, a test would mostly pin down that nothing changed. A cheap check is a unit test asserting that the constant expressions equal the old literals, such as BOTTOM | CENTER_HORIZONTAL equalling 81. Beyond that, an on-device or screenshot check of the bubble in its normal mode and the upgrade mode, plus the reader bars, should show identical placement. That check should include an RTL locale, to confirm that LEFT and RIGHT still behave as absolute gravities.